The Javadoc comments on the Robolectric test classes and methods begin with references such as "Job 13:", "Jobs 13 and 14:" or "Job 19 rules:". Those numbers point to a work breakdown that someone reading the tests has no access to, so they tell the reader nothing and will go stale. The comments should simply describe the behaviour each test covers. This applies to the food and movie tab tests and to the other test classes that carry the same kind of prefix.

Right now DelicacyMovieTest has a class Javadoc reading "Jobs 13 and 14: the food and the movie screens' tabs…". Each of its test methods opens its comment with "Job 13:" or "Job 14:". These cover foodTabsShowTheirListsAndDoubleTapScrollsUp, movieAndCinemaTabsShowTheirOwnLists, unpairedFoodTabsCloseWithNotice and movieTabsKeepTheirListsWhenRecreated. LikedTest, MeFragmentTest, UserInfoTest, HomeFragmentTest and ArticleDetailsTest follow the same pattern. The numbers refer to a task list that lives outside the code, so a reader can't look anything up with them.

My plan is to remove the prefix and keep the rest of each sentence. Where the remaining text then starts a sentence, I capitalise its first word, so "one list per food tab…" becomes "One list per food tab…". I could have swapped each number for a link to a document or a test name, but that is one more thing to keep current. The sentences already describe the behaviour on their own. One odd case is UserInfoTest's "Job 19 rules:". Dropping only the number leaves "Rules: empty nickname, empty or short phone…", and that still reads well, so I will leave it like that.

This is a comment-only edit. Test names, assertions, intents and extras all stay exactly as they are. The Chinese strings inside the comments, such as 返回, "没有更多数据了" and "目前仅支持广州", stay untouched. No new test is needed. The check is that the test sources still compile, the suite runs as before, and a search for "Job " in the test comments across the test tree, including files I don't open by hand, finds nothing.